PayActivity's payment-failure handler checks a bare literal `what == 2` to decide when to re-enable the confirm button. Nothing ties that value to the payment-failure code the presenters use. The handler should recognize failure using the presenters' own definition, so the two cannot drift apart.

Right now handleEventMsg in PayActivity makes mConfirmBtn clickable again only when an EventMessage has what equal to 2 and obj equal to "请求支付失败". Every message is then recycled, whether it matched or not. The 2 is a magic number. It probably mirrors the failure code the payment presenters post, and BasePaymentPresenter.PAY_FAILED is presumably that code. Still, that should be confirmed to equal 2 before swapping it in. I'll reference BasePaymentPresenter.PAY_FAILED directly and import it, rather than define a local constant here. A local copy would just repeat the duplication.

Behaviour stays otherwise the same. The string comparison still calls msg.obj.equals, so a what-matching message with a null obj would still throw. I'm not changing that here. I'll update the comment to name PAY_FAILED. A test should check two things. A PAY_FAILED message carrying that exact text re-enables the button. Other what values or other text leave it as it was.